When a tag is restored from a saved tag bean, its coordinates are cut down to whole numbers before it is placed. Repeated save/load cycles can make tags drift or land slightly off from where the user put them. Saved tags should come back at exactly the stored position. The tap-handling code should also be easier to read.

Right now addItem(PicTagBean) casts picTag.getX() and picTag.getY() to int before forwarding them to the positional addItem overload. Any fractional part of the stored position is dropped, so a restored tag can sit up to a pixel off from where it was saved. I want the bean's coordinates passed straight through. That only compiles if the positional overload, and probably the placement code behind it, accepts the bean's coordinate type. I still need to check that signature and how the stored value is later turned into layout margins or offsets. The cast in the network-bean overload also needs a look so both paths behave the same way.

While I'm in this class I'll rename tmpTime in the ACTION_UP branch to touchDuration. The tap test itself stays the same: it still compares against CLICKTIME and CLICKRANGE in both the edit-mode and reverse branches. A test should add a tag from a bean with fractional coordinates and check that the placed position keeps them rather than truncating. A second test should confirm that a short, small-movement tap still selects in edit mode and reverses otherwise.